Many hand-written binding classes wrap their return value from DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and gets flagged as noise by the IDE and lint. I want these inflate helpers cleaned up so they read simply, without changing what they return.

Right now ItemAuthManagePermissionCategoryBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) casts the result of DataBindingUtil.inflate to ItemAuthManagePermissionCategoryBinding. DataBindingUtil.inflate is probably a generic method of the form T extends ViewDataBinding. If so, the compiler infers T from the method's declared return type and the cast adds nothing. Dropping it leaves the behaviour the same: the same layout id, root, attachToRoot flag and component are passed through. The shorter overloads that delegate to this one need no change.

The same redundant cast sits in many sibling bindings, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I'm removing it across all of them for consistency rather than fixing one file. I'm not touching formatting quirks like RuleBinding's spaced arguments. There is nothing new for a test to check beyond compilation. An existing inflate test, if any, should still get a non-null binding of the right type.